On the temporarily-saved machine info list screen, a failure while loading the list, the next page or the previous page is only printed to the console. The user is still sent to the list page, which then shows stale or empty data with no sign of an error. Such failures should reach the servlet's error handling instead of being hidden.

Today, in svyMachineInfoListDisplayHandler, three branches call into svyMachineDataSave: the next-page branch (svyMachineSaveListNext), the previous-page branch (svyMachineSaveListBack) and the initial list display (svyMachineDataSaveList). Each catches svyException, prints a message to System.out and then carries on to forward to /svyMachineInfoList.jsp as if nothing went wrong. The request attributes the JSP relies on are then probably missing or left over from earlier, so the page renders misleading content and the cause is lost.

I plan to keep the existing println and then rethrow the exception wrapped in a ServletException, passing the original as the cause. A rethrow skips the forward, so the container's error handling takes over. This fits the method's contract, which presumably already declares ServletException because it forwards through the RequestDispatcher. That still needs a check, along with how Handler's callers handle it. I'll leave the other branches alone, since they make no svyMachineDataSave calls. A test should make each of these helpers throw svyException and check two things: a ServletException comes out with that exception as its cause, and no forward to the list JSP happens.